The sentinel factories in ResultSentinels (nullResult, emptyResult, pendingResult) hand back a type called Result. That type is really an equality policy, and the name now collides with the Play services Result interface used elsewhere in the package. The sentinels should be typed as EqualityPolicy, with the usual non-null check, so callers stay consistent.

Today each factory takes the singleton INSTANCE of NullResult, EmptyResult or PendingResult and passes it to ResultMarker.mark with an empty string. It then casts the instance to the raw Result type and returns it as Result<T>. StatusResult now implements com.google.android.gms.common.api.Result, so the local Result name is ambiguous and misleading, because these objects decide value equality. I'm switching the return type and the cast to EqualityPolicy. I'm replacing ResultMarker.mark with Intrinsics.checkNotNull(instance, ""), which is the standard null guard and keeps the same empty message. The singletons themselves don't change.

Callers in ResultFactory also need to move. That covers valueOf, read, create, invokeSuspend, the two-argument valueOf and values, all of which should take or return EqualityPolicy. Other users of the old Result type still need a look. A test should check that each factory returns the same singleton instance every time and that the instance can be assigned to EqualityPolicy<T>.